Test helpers decide in different ways when the main screen's drawer is ready. The login helper watches the about row, the pin-code test watches the code row, and other flows watch the logout row. Tests should share one readiness check so they agree and stay in step if the drawer changes.

Right now the login helper in Drawer waits until R.id.about has a click listener, with a comment saying the rows are in the layout from the start and only get wired once the voucher level is read. PinCodeJobTest waits on R.id.code. MainScreenJobTest and BrpdFlows wait on R.id.logout. Each copy has its own wording of the same idea, and they look at different rows. If the wiring order or the set of rows ever changes, these copies could disagree without anyone noticing.

I will add one public predicate, Drawer.isMade(main: Activity), and move the explanatory comment into its doc. It will check R.id.logout, because logout is the row the other flows already depend on and is probably present in every drawer variant. The login helper and the three tests will call it instead of their own checks. The Screen.waitUntil calls and failure messages stay as they are, so the tests still pin down that the drawer's rows are wired before anything clicks them. MainScreenJobTest and BrpdFlows need an import for Drawer.